The base fragment and activity classes require every screen to override a view model property, even screens that have none or build their own. Base screens should stop requiring it, and existing screens should keep their view models and compile and behave as before.

Today CustomizationFragment overrides a viewModel declared on BaseFragment and fills it lazily through getViewModel. HomePreviewActivity likewise overrides a viewModel from BaseActivity, built with ViewModelProvider and viewModelFactory. Because the base classes declare the property, every subclass is forced to supply one. I am dropping that contract from the base classes and turning getViewModel into a top-level helper in app.base.ui that fragments import. I prefer this to giving the base property a nullable default, because that would leave a meaningless field on every screen.

In each subclass, viewModel becomes a plain lazy property, still typed and built the same way. Any other subclass that overrides it needs the same edit. I also need to check whether base-class code reads viewModel, since that would no longer compile. A test should confirm these screens still get their view model with the same type and scope.